The onboarding view-model factories still take their dependencies typed as an unclear single-letter interface, `a`, imported from `n.a.a`. It is the standard injection provider, but nothing in the code says so, which makes the factories hard to read and hard to wire against the rest of the app. That rest of the app already uses `javax.inject.Provider`. The factory for the second onboarding screen should declare its five dependency fields and constructor parameters as `javax.inject.Provider`, and it should build the view model exactly as it does now.

OnBoardingSecondViewModelFactory keeps five public final fields, one each for PreferenceWriter, PurchaseController, PurchaseRestorer, SkuDetailsUseCase and PurchaseManager. The constructor sets each one once and does no null check. get() reads the fields in declaration order, calls get() on each, and passes the results to the module. All five fields, and the constructor that fills them, are typed as `a<…>` from `n.a.a`. The name tells a reader nothing. It also makes the factory awkward to build from code that holds `Provider` instances: the application component already declares its fields as `Provider<…>`.

The fix is only a change of type. I swap the import for `javax.inject.Provider` and retype the five fields and the five constructor parameters. The field names, the constructor assignments and the `m.b.b_2` interface stay as they are. That keeps the parameter order the module relies on, and it keeps the javadoc accurate, including the note that a null field only fails with a NullPointerException inside get(). I am not adding null checks. The behaviour stays the same and only the type changes. The alternative would be an adapter that wraps `Provider` into `a`. That would leave the unclear type in the public API, so retyping is the cleaner route.

Every place that calls this constructor now has to pass `Provider` instances. That probably means the component or module wiring, which I still need to check so that nothing hands over the old `a` type. A small test should build the factory from five stub `Provider`s, call get(), and check two things: that each provider's get() runs exactly once, and that the returned object is an OnBoardingSecondViewModel.